When the policy web view hits a certificate error, the prompt appears for any URL that merely contains the marketplace name anywhere, not only for pages on that domain. Choosing "cancel" or dismissing the prompt also leaves the page load hanging. Both should behave properly.

Today `onReceivedSslError` decides whether to offer the prompt with `error.getUrl().contains("marketplace.example")`. That matches the text anywhere in the URL, including the path, the query, or an unrelated host that embeds the string. I want to match on the parsed host instead. I'll use `Uri.parse(...).getHost()` and accept only the exact domain or a subdomain ending in ".marketplace.example". A null host has to go straight to `handler.cancel()`. Comparing hosts is stricter than widening the string check, and it keeps subdomains working.

The second problem is the dialog. The negative button's `onClick` is empty, and there is no cancel listener. Pressing "cancel" or dismissing the dialog with back or an outside tap never resolves the `SslErrorHandler`, so the WebView is left waiting. Both the negative button and an `OnCancelListener` should call `handler.cancel()`.

Tests should cover:
- the string only in the path or query is cancelled
- a lookalike host such as "evilmarketplace.example" is cancelled
- a real subdomain gets the prompt
- the negative button cancels the handler
- dismissing the dialog cancels the handler